Across the entity classes, every single-item ItemStack is built with a redundant cast, (int) (1), around the count. The noise makes equipment and drop code harder to read. I want the counts written as a plain 1, with equipped gear and extra drops left exactly as they are.

Here the constructor fills MAINHAND with MicrophoneItem.block and LEGS with Items.field_191525_da. func_213333_a calls super and then adds one Items.field_151137_ax stack through func_199701_a_. Every one of those ItemStack calls passes (int) (1) as the count. The literal 1 is already an int, so the cast does nothing. It looks like a leftover from a template that cast a computed expression. The same pattern shows up in the sibling entity classes, including SoulstoneavrilEntity, SketchfapdosEntity, BerdugoEntity, NoaliEntity, Gletchior, Sandsect and the older EntityPlasticfapdos, so I'll clean them all in one sweep rather than file by file.

I'm only dropping the cast and keeping the literal. I won't touch the comments or the order of calls, so the stacks that are created and the order of drops stay identical. Behaviour cannot change, because the overload picked and the value passed are the same. A compile check should be enough. If I want a test, it should confirm that a fresh instance still holds one microphone and one leg item, and that a death still yields the extra stack of one regardless of looting.